AssetDataFetcher still gets its asset manager from the old application accessor, Paesabppap.cur(). The rest of the code base is moving to a single renamed application base class. Asset loading through Glide needs to keep working under the new application class name.

Right now AssetDataFetcher opens its asset through Paesabppap.cur().getAssets().open(assetPath). It then passes the stream through EncodedAssetManager's decryptStream, wraps the resulting bytes in a ByteArrayInputStream, and hands that to the Glide callback. The application singleton is being renamed to AppBaseApp, with its cur() accessor kept. Other classes are making the same swap: SoundEffectManager, EffectRenderer, Preferences, MosaicSelectGlLayer, ParticleProgram and MaterialApi all change their import and call sites together. If this file keeps the old import, it probably stops compiling once the old class is gone.

The fix is a plain substitution of the import and the single call. I am not threading a Context through the constructor, because that would change how the fetcher is created. The read, decrypt and callback flow stays exactly as it is. A test should check that loading an encoded asset through Glide still produces the decrypted bytes. Any remaining references to Paesabppap elsewhere still need a search.